The object-context injection in the Realm proxy classes reads the current context through accessors named only a(), b(), c(), d() and e(). These say nothing about which value is which. Calls should use descriptive accessor names, so ordering or casting mistakes are visible when reading the code.

Today, when a proxy's proxyState is first set up, it reads the thread's RealmObjectContext from BaseRealm.f. It casts context.c() to the proxy's column-info class, which every getter and setter indexes columns through. Then it passes context.a(), b(), d() and e() into four overloaded proxyState.a(...) calls. Those letters carry the realm, the row, the accept-default-value flag and the excluded fields. Nothing at the call site says so, so a swapped pair would compile silently wherever the overload types line up. In this class the calls are c(), a(), b(), d() and e().

I am renaming the accessors on RealmObjectContext itself rather than adding comments at each call site, because comments drift. The comment in the RealmArrayDouble proxy already lists the letters and has to be updated. The rename must reach every proxy, including the generated-style ones like EmailRealmProxy and ModuleProxy, and any other callers of those context methods. Probably I will have to look for those across the project. Behaviour must not change, and proxyState.a's own name stays as is. A test should check that a freshly injected proxy reads back the same realm, row and column info as the context it was given.